When a user searches orders with a price range, the yuan amounts they enter are converted to fen before being passed to the search results screen, and the conversion sometimes comes out one fen short. Floating-point error means values like 0.29 or 19.99 yuan can become 28 or 1998 fen, so the filter boundaries no longer match what the user typed and items at the edge of the range can be wrongly left out. The passed prices should match the entered amounts to the fen for every order type that supports price filtering.

Today the three branches that launch the search results activity (the one that opens the block, SECOND_KILL_TYPE, and SELL_TYPE) each compute "left_price" and "right_price" as Double.valueOf(left * 100).intValue(), and the comment says so openly: it truncates toward zero. The trouble is that left and right are doubles, and multiplying a decimal yuan amount by 100 often lands just under the whole number, for example 0.29 * 100 evaluates to 28.999999999999996. Truncation then drops a whole fen. Users type two-decimal amounts, so the intended value is always the nearest integer, and the error is purely a representation artifact.

I'll switch all six conversions to (int) Math.round(left * 100) and (int) Math.round(right * 100), and change the comment to say the value is rounded to the nearest fen. Math.round on a double returns a long, so the cast to int is required for the extra to stay an int, which is presumably what the receiving activity reads. I could go through BigDecimal, but for values that are already meant to be whole fen, rounding to nearest is enough and keeps the code small. A shared helper would reduce the repetition, but I'm keeping the edit local and consistent across the three branches. The HIGH_LUXURY_TYPE branch is empty and needs nothing.

One behavioural change is worth noting: an input with more than two decimals, like 12.345, previously became 1234 and now becomes 1235 (half rounds up). Negative amounts round differently too, though they probably can't be entered. A test should pin that 0.29 and 19.99 produce 29 and 1999, and that whole-yuan amounts stay exact.